The GetID screen's presenter only knows its repository and view. It can't say what the GetID SDK should be launched with. Callers, including this test, reach past it and build the launch configuration from the user's verification and the account config themselves. I want the presenter to own that answer, so the screen's launch behaviour lives with the screen and the tests check it there.

Today the test in SwitchCallbackTest builds the launch config directly with KycLaunchConfig.of from an ApiUserVerification and the AccountConfig. It checks that the token, metadata and non-blank personal fields map into a KycLaunchConfig. The blank "Last name" is dropped, and the keys are renamed to forms like "first-name". It also checks that a verification with no token and no details throws IllegalStateException. GetIdPresenter holds a repository and a view supplier and can close itself on a timer, but it has nothing to say about launching. So the knowledge of how GetID is started sits outside the GetID screen.

I'll give GetIdPresenter a launchConfig method that takes the verification and config and delegates to KycLaunchConfig.of. I'm not reimplementing the mapping, so the behaviour stays exactly the same, including the throw on missing data. The test then gets the presenter from koin with parametersOf, passing a view supplier that returns null. This probably relies on GetIdPresenter already being registered in the koin module with a view parameter, which is worth confirming. The assertions stay identical: the expected KycLaunchConfig("pl-kyc", "sandbox", "t1", ...) and the IllegalStateException for the empty verification. Together they pin down that routing through the presenter changes nothing. Other call sites that use KycLaunchConfig.of directly for GetID probably should move to the presenter too, and they still need a look.